The init task still uses its own private helpers for the server host, retry sleeping and logging. It also reports its result through a callback method that no longer matches the shared callback interface. So it drifts from the core SDK: it may call a different host than the rest of the SDK, and its logs land elsewhere. Init should use the core SDK's host and logging and deliver its result through the current callback contract.

Today `run()` builds the request URL from `UrlProvider.getBaseUrl()` plus "/v1/getInfo". On a 500 it waits with `ThreadUtil.sleep`, growing 3 s, 6 s, 9 s. It logs "Init finish" via `SdkLogger` and then calls `callback.onResult` with `SdkState.getResult()`. I want the host to come from `LGUris.host()` so init talks to the same server as the rest of the SDK, and the final log to go through `LogCoreUtils.log`. The callback should be invoked as `onValue`, which matches the callback type as it now stands. I could keep the local helpers and forward them to core, but that leaves two sources of truth. Calling the core classes directly is simpler.

Switching to `Thread.sleep` has one edge case. It throws `InterruptedException`, which the outer `catch (Throwable)` catches. An interrupt during a backoff therefore ends the retries early with `statusCode` 500. The callback still fires afterwards, which I think is acceptable. Whether the old helper swallowed interrupts is something I still need to check. Other implementers of the config and callback interfaces probably need the same renames.

A test should pin down:
- the URL is built from `LGUris.host()`;
- the 3/6/9 s backoff on 500s is unchanged;
- `statusCode` becomes 500 when an exception is thrown;
- `onValue` is called exactly once on every path, after the status is set.